The Grid & Snap section of the document setup is empty: it lays out nothing. It should show its controls: show grid, grid step, snap to grid, snap step, and the subdivisions hint. Without them users cannot change grid or snapping from document setup.

Right now `GridSnapSectionContent.invoke` casts its arguments to a `Composer` and an int. It calls `shouldExecute` on the low bits of `changed`, and the taken branch holds only a comment, so nothing is emitted. Otherwise it calls `skipToGroupEnd`. The class already holds everything the controls need: the show-grid, snap, grid-size and grid-colour states, the units, the major and minor divisions, and `kind`. It just never uses them. The existing `ToolOptionsContent` already draws this set of controls for kind 0, so I delegate to it rather than rebuilding the grid and snap rows here. I construct it with those fields, invoke it with `ComposerScope2.INSTANCE` as the column scope, and pass the composer and changed flags through unchanged.

That drops the local skip handling. I still need to check that `ToolOptionsContent` does its own `shouldExecute` / `skipToGroupEnd` so recomposition skipping is kept. I also need to confirm `kind` is 0 when this section is built, since the controls rendered depend on it. The Subdivisions, Bleed & Output and Units sections get the same delegation to their existing content classes. A test should open Grid & Snap and check that all five controls appear. It should also check that toggling show grid or snap writes back to the held state objects.